The menu header view holder passes bare numbers where Android framework and resource constants belong. The business-hours dialog builds its list with orientation 1. The clickable "see map" span on the store address uses span flag 33. The background image offset reads a dimension by the raw id 2131165387. These values only make sense with comments beside them, and the raw resource id can silently point at the wrong dimension once resources are regenerated. I want the named constants and the R reference used instead, so the code stays readable and correct, with no change in behavior.

Right now the holder works only because of magic values. `new LinearLayoutManager(context, 1, false)` depends on a comment explaining that 1 means VERTICAL. The address `ClickableSpan` is applied with flag 33, and another comment maps that to SPAN_EXCLUSIVE_EXCLUSIVE. Inside the global layout listener, `getDimension(2131165387)` uses a compiled resource id with no name at all. The first two match framework constants today, so they are a readability problem. The third is fragile as well as unreadable: generated ids are not stable across builds, so the number can end up referring to some other dimension, or to nothing.

The fix is to say what each value means in the code itself. I use `LinearLayoutManager.VERTICAL` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Then I delete the comments that only translated the numbers, since the names now do that job. The `Spanned` import has to be added; it comes from android.text, next to the existing SpannableString usage. For the dimension, the lines shown do not tell me what 2131165387 is. I believe it is the store toolbar height, so I reference `R.dimen.store_toolbar_height`. That resource has to exist in the dimens resources, which probably means one of the other changed files defines or confirms it. I need to check that its value matches whatever the old id resolved to. Otherwise the header image's translation shifts.

I keep the rest of the translation formula as it is. The image still moves up by half its height, minus the dimension, plus the offset. The offset is 15 when `businessHours` is present and 1 when it is null. The ClickableSpan still covers `addressLength` to `addressLength + mapLabelLength`. When Play Services is missing, the label is empty and the span is zero-length, so the plain trimmed address is shown. Nothing there needs to change.

There is no logic change to test beyond a build plus a visual check. If there is a UI test, it should confirm three things. The business-hours dialog list scrolls vertically in normal order. The "see map" tail is still clickable, and the header is still laid out. A layout check on the header image's translationY, with and without business hours, would catch a wrong dimension mapping.